The message tab's screens, the top conversation list and the call-records list, have no backend requests to call. They cannot load the user's call history page by page. They cannot ask which unanswered conversations may be cleared, and they cannot fetch a user's details. Add these so the tab works against the server.

The Retrofit interface ends with the voice-match calls, and nothing in it serves the message tab. CallRecordsFragment is being wired into the message Dagger component, and so is MessageTopFrgment. The fragment pages through records with pageIndex and pageSize via the presenter, so the model layer needs endpoints behind that. I'll add three: a paged GET for call records returning a list of CallRecord; a form POST that takes unanswered conversation user ids as one comma-separated string and returns the removable ones as UnAnsweredConversation; and a GET for a user's info returning LoginUserInfo. A single comma-joined field seems simpler than a repeated field, so the caller must join the ids itself. The empty-list case needs a look to see what the caller sends.

These types live in other modules. The interface has no imports for them yet, so I'll reference them fully qualified. The presenter and model still need a look to make sure they call these with matching parameter names. A test should pin down the paths, the page and pageSize query names, and the userIds form field.